The edit-ancillaries baggage list crashes when a departure unit is null or has no type. Recycled rows can also show flight details (data, source, destination, arrow, flight layout) that stay missing. Every row should render reliably with its flight information visible.

In the constructor, when requestType is DEPARTURE_TYPE, the loop counts units by calling unit.getWhichType().equalsIgnoreCase("Departure"). A null entry in units, or a null type, throws a NullPointerException and takes the screen down. I am adding null checks on both the unit and its type so those entries are simply not counted. The else branch has a similar loop, and it is worth checking whether it needs the same guard.

The second issue is view recycling. bindRow probably hides some of the data, source, destination, arrow and flight-layout views for certain units further down. A recycled holder then keeps that GONE or INVISIBLE state for a unit that should show them. Setting all five to VISIBLE at the top of bindRow gives each bind a clean starting point, and the later logic can still hide what it needs. That is simpler than adding an else branch next to every hide call. A test should check that a list with a null unit or a null type does not crash. It should also check that a row bound after a hidden one shows its flight views.